In the recycle orders list, pull-to-refresh does not let infinite scroll resume after the last page has been reached. Newly loaded pages and removed orders do not show up correctly in the RecyclerView. The list should stay in step with its data after refresh, paging and removals.

Right now onRefresh resets pageNum to 1 and calls requestOrders, but it leaves hasNoMoreData alone. It also never clears the refresh layout's no-more-data state. Once the final page has set hasNoMoreData to true, a refresh brings back page one, but load-more probably stays stuck, so both flags need resetting there. When a page loads, the adapter calls notifyItemRangeChanged over the new range. Those positions did not exist before, so the right notification is notifyItemRangeInserted. I'm keeping the start index formula, which assumes a page size of 16 as the comment says. When an order is removed, whether through the state == 6 branch or the outer else, the code only calls submitList(items) on the same list it just mutated.

submitList with the same list instance probably doesn't trigger a diff, so I add notifyItemRemoved(i) after each removal. A test should check three things. Refreshing after the last page allows further loads. Page two inserts rows after page one. Removing an order drops exactly that row.